The video room can record remote video only to a file it picks itself, so a caller that needs the recording at a known path cannot get it there. Callers also cannot tell whether recording actually began, for example before any remote video has arrived.

Today startRecordingToFile records the remote video to a new file that it chooses. The caller gets no say in the location. Changing that method would probably disturb its existing callers, so I am adding a sibling, startRecordingVideo(filePath), that records to the given path. It builds a MediaRecorderImpl from the first track in mRemoteStream.videoTracks with no audio source. It stores the recorder in the same mediaRecorder field, so the existing stop method can end and report it as usual. It returns a boolean rather than throwing, so the caller can react when recording cannot start.

The edge cases matter. When mRemoteStream is still null, it returns false right away. An empty video track list or a failure inside the recorder falls into the catch, which logs under TAG and returns false. A test should check three things. It should get false before any remote stream exists. With a stream present, it should get true and find recording going to the given path. After that, the existing stop method should still stop that recorder.